When the Mac sends its bye, observers of the pairing connection state briefly see Idle before the Disconnected state with the reason arrives. The connection should go straight to Disconnected, carrying the request and reason, with no spurious Idle in between.

Today PumpTask handles the bye by calling owner.disconnect() and then calling publishState itself with a DisconnectedState. disconnect() does the whole teardown. It reads activeTransport and wasReady before bumpGeneration, clears cache.notice and cache.pending, and publishes IdleState.INSTANCE under the new generation. So every bye on the active transport emits Idle and then Disconnected. The second publish also reads owner.generation.get() again, separately from the teardown. If something bumps the generation in between, the Disconnected state could probably land under a generation it doesn't belong to.

I'll let disconnect take the terminal state to publish. The no-argument form keeps its current behaviour by passing Idle, and PumpTask passes its DisconnectedState in one call. The other option is to copy the teardown into PumpTask, but that would duplicate the ordering around wasReady and the cache clearing. A test should check two things. After a bye, the state stream goes straight to DisconnectedState with the right request and reason, and no Idle comes before it. A plain disconnect() still ends in Idle.